The DrawNoteController methods that the draw board activity calls are misleadingly named. `setNoteExtras` actually records a drawing action, and `saveNoteWithCover` records a text-editor action. Both presenter implementations simply forward to the model's `addDrawAction` and `addTextEditorAction`. The controller API should say what these calls really do, so callers stop misreading them as note-extras or cover-saving operations.

In the activity, `onElementAdded` calls `setNoteExtras` only while `characterEditor` is not visible. `onElementUpdated` and `onTextEditorSaved` call `saveNoteWithCover` with a null bitmap. The character-pad handler captures a glyph bitmap, draws it through `sketchView.drawBitmapOnEditor`, and, if the returned action map is non-null, calls `saveNoteWithCover` with that glyph. In `DrawNotePresenter`, these methods do nothing but delegate to `model.addDrawAction` and `model.addTextEditorAction`. The names therefore hide the real behaviour: nothing is saved here and no cover is set.

I want to rename the interface methods to match the model: `addDrawAction(Context, Map params)` and `addTextEditorAction(Context, Map params, Bitmap)`. I prefer renaming over adding wrappers, because wrappers would leave two names for the same call. The change touches the interface, the presenter, and every call site in this activity. Any other implementers or callers still need a look. Behaviour should stay identical: the visibility guard and the null-bitmap arguments are kept unchanged. A test should check that each activity callback reaches the matching model method with the same map and bitmap.